The permission helper for the car-pickup photo screen depends on a pending-request type called `permissions.dispatcher.a` with a single method `a()`. These names say nothing about what they do, so the permission flow is hard to read and maintain. The type and its method should have names that state their purpose. The camera flow must keep behaving exactly as it does today.

Today `GetCarTakeImagePermissions` keeps a static `pendingRequest` of type `permissions.dispatcher.a`. When the result for request code 3 comes back and `verifyPermissions` passes, it calls `pendingRequest.a()` if the field is non-null. `GetCarTakeImagePendingRequest` implements that interface. Its `a()` reads a weak reference to `GetCarTakeImageActivity`, does nothing if the activity is gone, and otherwise calls `takePhoto(imageFile, requestCode)`. The only problem is naming: `a` and `a()` hide the contract, which is "resume the action that was waiting on permission". I am renaming the interface to `PermissionRequest` and the method to `proceed()`. That is a pure rename, and the null check, the weak reference and the never-ask-again branch stay as they are.

I could keep `a` and add a descriptive interface next to it, but that leaves two names for one concept. Every implementer would also have to choose between them. A clean rename is simpler. It has to reach the interface declaration itself, which probably lives in the dispatcher package. It also has to reach every other implementer and caller, such as `CancelOrderPermissions` and its `CancelOrderPendingRequest`, and there are likely more that I still need to search for. The comment that mentions `a()` should be updated too. A test should check that a granted result for code 3 calls `takePhoto` with the stored file and request code, and that nothing runs once the activity has been collected.